The background-task code is hard to read. Window settings are passed as bare integers, a condition carries a dead `&& !true` clause, and several names say the opposite of what they do. The busy painter is called `handler`, `setInteractive()` actually turns interactivity off, and `onPreStart()` runs when Cancel is pressed. These should be cleaned up so readers can trust the code. Behaviour must stay exactly the same.

The starter runnable configures the busy dialog with `setDefaultCloseOperation(0)` and `setWindowDecorationStyle(0)`. In Swing, 0 means `WindowConstants.DO_NOTHING_ON_CLOSE` and `JRootPane.NONE`, so I'll use those named constants and add the two imports. The branch that shows the blocking glass panes tests `this.owner.interactive || BackgroundTask2.blocking && !true`. Since `&&` binds tighter than `||`, the second half is always false and the test reduces to `this.owner.interactive`. Writing it that way changes nothing. I'm keeping the `blocking = true` assignment as it is.

The `handler` field holds the `BusyPanel` that each frame's `BlockingGlassPane` uses to paint, so `glassPanePainter` is a more honest name. It is package-private, so every reader has to follow the rename. That covers the show path here, the hide path in the finishing runnable, `setBusyPanel`, and the runnable that passes it back into `setBusyPanel`. I'll also rename `setInteractive()` to `setNonInteractive()` and `onPreStart()` to `onCancelPressed()`, updating the cancel listener. Both are public, so callers elsewhere in the project still need a look. While in `BackgroundTask2` I'll drop the redundant local aliases of `queue` and name the parameter of `showMessage`. These are pure refactorings, so a test should check that interactive tasks still show and hide the glass panes. It should also check that the modal busy dialog still ignores close requests and has no decoration.